The shared static helper class for view-tree lookups and Compose state factories also hands out a supervisor coroutine job. That mixes coroutine plumbing into an unrelated holder and pulls in kotlinx.coroutines. Coroutine context setup should live with the code that owns it.

DimensionProvider is a grab-bag of static helpers: view-tree lookups such as findViewModelStoreOwner and factories like mutableStateOf. It also exposes baseContext(), which returns SupervisorKt.SupervisorJob(null). That single method is the only reason the class imports CompletableJob and SupervisorKt. It is an odd fit, because nothing about a supervisor job relates to view lookups, units or state factories. I want to move that responsibility to the place that actually builds the coroutine scope, and drop the method and both imports here.

The other option is to keep the method as a thin forwarder. That would leave the coroutine dependency in place for no benefit, so I am deleting it outright. Every caller of DimensionProvider.baseContext() still needs a look. Each one should create its supervisor job itself or get it from its new home, and the behaviour must stay a parentless SupervisorJob. Those callers live in other files, which change as well. A test should confirm that the scope still uses supervisor semantics, so that one child failing does not cancel its siblings.